The cloud-docs route class does not compile: its methods refer to several argument, result, error and metadata types that the file never imports, so the build fails. It should resolve every type it uses and build cleanly, without changing any call behaviour.

Each public call in this file builds its argument and hands it to an Internal method. The signatures and bodies use clouddocs types such as GetContentArg, GetContentBuilder, GetMetadataError, LockArg, RenameError, UnlockResult and UpdateContentArg, plus a Metadata type, but the file only imports RenameErrorException and a few java.util classes. The compiler cannot resolve those names, and that is the whole problem. Logic does not need to change; the file just needs to declare its imports.

I will add explicit single-type imports instead of a wildcard on com.dropbox.core.v2.clouddocs. Metadata needs care: it has to come from com.dropbox.core.v2.files. The metadata builder and request classes need that same type too, so importing it here keeps the return types consistent. A wildcard could cause trouble if the clouddocs package has a type with the same simple name, which I still need to check. The other files that mention Metadata need the same import. The real test is that the whole module compiles, and that the content, lock, unlock, rename and metadata calls still type-check against their builders.